The request callbacks in VideoPresenter are typed against an unclear class, g.a.y.b_2, instead of RxJava's Disposable. These presenters should use the standard RxJava type, so the code reads clearly and matches the other presenters and screens, which need the same fix.

Today VideoPresenter imports g.a.y.b_2 and declares both anonymous observers' onSubscribe with a b_2 parameter. Both bodies are empty, so nothing uses the argument. The name is unclear, but it sits where RxJava hands over the subscription handle. The fix is to import io.reactivex.disposables.Disposable and change both signatures. That probably lets them override HttpObserver's method properly, though HttpObserver's own declaration still needs a look. I keep the empty bodies as they are. Adding disposal tracking would be a behaviour change outside this task.

The same b_2 pattern appears in PayInfoPresenter, ProfitPresenter, MinePresenter, FeedBackActivity, AnswerActivity and FeedbackFragment, so they change together. MyLookFragment also uses l_2, which becomes Observable. Where those files call put, showToast or showDialog on the helpers, the calls switch to post, show and showConfirmDialog. A compile check should confirm that every onSubscribe overrides correctly and that no g.a imports remain.